The channel-creation job for the create-channel screen has to plug into the app's coroutine and state plumbing. Today it exposes its own run method, writes to the view model's public uiState, and formats failures with ErrorText.describe. It should instead be startable directly as a coroutine body, update the view model's private backing state, and word errors through the same shared helper the other screens use. The loading, success and failure behaviour must stay the same.

Right now ChannelCreateJob exposes a suspend run method. That method first replaces the whole state with a loading state, then fetches the current system, creates a watch token, and creates a notification channel on that token. On success it stores the channel name, the activation URL and the expiry. On any failure it replaces the state with an error built by ErrorText.describe. All three writes go through owner.uiState. That field is probably the read-only view the screen collects, so the writes belong on owner._uiState instead.

I want the job to be usable wherever a suspend (CoroutineScope) -> Unit is expected, so it can be handed straight to a launch call. So the class implements that function type and takes a nullable Continuation in its constructor. The body moves into invoke(scope), and scope is simply unused. I considered wrapping run() in a lambda at the call site. Implementing the type keeps the job a single object, which matches how the other screens' actions are passed around.

The state constructors change from named arguments to positional ones, each with a trailing integer: 30 for loading, 1 for success, 15 for failure. Their exact meaning is unclear, so I'll check them against CreateChannelUiState's constructor. For now I'll assume they select which fields keep their defaults. Error text now comes from util.describeError with the same "Couldn't create channel" prefix. Whoever builds the job has to pass the new completion argument. Tests should check three things: the loading state reports isLoading and clears any earlier error or channel; success fills exactly the three channel fields; and a failure in any of the three calls yields only the described error.